The playback setup in AudioPlayer has some clutter. It copies `interval` into a redundant final local, qualifies a call to the outer class's `createSource` without need, and stores a `MediaItem` in a temporary only to return it. Tidy these up so the code reads plainly, with playback behaviour unchanged.

In the playback path, `interval` may be set to -1 when the path contains ".zip". It is then copied into `repeatInterval`, and that copy goes only to the `PlaybackListener` constructor. The copy would matter only if a lambda or anonymous class captured it. Here the value is passed as an ordinary constructor argument, so passing `interval` directly gives the listener the same value. I still need to confirm that nothing later in the method captures `repeatInterval`. The `AudioPlayer.this.createSource` qualifier is only needed if an inner scope defines its own `createSource`. I should check that the inner class has no such method, so that the plain call still goes to AudioPlayer's method. Note that `this` is passed to the listener, so the code is likely inside some inner construct. At the end of `createSource`, returning `MediaItem.fromUri(uri)` directly removes a pointless temporary.

None of this should change behaviour. The existing tests are the real check. A test should confirm that a ".zip" path still reaches the listener as a play-once interval of -1, and that `createSource` still builds the item from a file URI.